DialogPageListener in the color picker is confusing to read. Its doc comment says the "level" is passed on, the parameter is called level, and the constructor argument has the cryptic name cpd. The wording and names should say that a picked color is forwarded, so the class is easier to follow. Behavior must stay exactly the same.

DialogPageListener implements LevelListener. Its setBrightness(int level) hands the value to dialog.listener.setBrightness and then calls dialog.dismiss(). The class holds a ColorPickerDialog, so the int is the color the user picked, yet the Javadoc and the parameter name call it a level. The constructor also takes an abbreviated cpd and assigns it to the dialog field. None of this is a bug. It only makes the class misleading for whoever reads it next.

I am keeping this to names and wording. I am not renaming the interface or its setBrightness method, because other code probably implements or calls them and that would be a wider change. Parameter names are not part of an override's signature, so renaming level to color is harmless. Naming the constructor argument dialog means the assignment needs this.dialog. The Javadoc now says "picked color" and keeps the note that dialog.listener must be non-null. Behavior is unchanged, so the existing tests should still hold: the value is forwarded as it is, and then the dialog is dismissed.